User responses need to report whether a user is a super user, next to the existing admin flag. Responses describing the same user also need to be treated as one user, matched by id, so that rows belonging to one user group together under one key.

Today UserResponse has id, username, emailAddress, admin and a groups list that defaults to empty. It has no equals or hashCode, so it uses reference identity. The query that fills it probably yields one row per user and group. Each row becomes its own UserResponse, and putting them in a map or set keeps them apart instead of merging the groups. It also has no field for super user status, so callers cannot see it. I add a public boolean superUser, following the style of admin.

I base equals and hashCode on id alone, not on all fields. Rows for one user can differ in their group contents, and they still have to land on one key. I use getClass rather than instanceof, and Objects.equals and Objects.hashCode, so a null id is allowed and two null-id responses count as equal. Whatever fills superUser from the user data still needs a look. A test should check that two responses with the same id but different groups are equal and hash the same. It should also check that different ids are not equal.